When a post-close order activity schedules a delayed resend of the ESB notification, the operation code "ResendNotifyESB" is a bare string literal inside the call. It should be one named definition so the code that schedules it and the code that handles it cannot quietly drift apart.

Right now PostCloseOrderActivity computes a future time from the current time plus delaySeconds. It then calls AutoLaunch.registerRequest with that time, the literal "ResendNotifyESB" and notifyESBStepInstance. That string is probably the key that later routes the future request back to the resend logic. A typo, or a rename made in one place only, would fail silently at runtime: the request would simply never be handled as a resend. I want to replace the inline literal with a class-level constant, RESEND_NOTIFY_ESB_OPERATION_CODE, that holds exactly the same value.

The constant needs to be declared in this class, probably static final. Anywhere else that matches on this operation code still needs a look so it can refer to the same constant. The value must stay "ResendNotifyESB" so requests already queued under that code keep working. Nothing else in the method changes, including the check for a null futureRequest. A test should confirm that registerRequest still receives that exact string.